Each card fragment hard-codes its own elevation multiplier: most use 4, HF_FragmentOffline uses 4.0F. The card shadow cap should come from one shared value in the adapter package, so every screen stays consistent and a future tweak is a single edit.

Today Solutions_FragmentOnline, along with In_FragmentOnline, the offline category fragments, Image_Fragment and FavFragment, caps the card shadow with mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4). HF_FragmentOffline writes the same multiplier as 4.0F. Most of the comments around these calls describe the cap as four times the current elevation.

Duplicating a magic number across roughly a dozen fragments invites drift. The 4 versus 4.0F split already shows it. So I'll expose one named factor, MAX_ELEVATION_FACTOR, on CardAdapter, since it's the card-related class in the adapter package that every fragment can import. I prefer that to a per-fragment constant or a dimens resource, because those would still leave each screen to multiply on its own. Each fragment then needs the CardAdapter import and the swapped expression. The result should stay at four times the elevation, so the constant must hold that value, probably as a float. The fragments not visible here still need a search for any leftover "* 4". A test should check that the max elevation is exactly four times the card elevation in each fragment.